The ActionHandler lambda no longer compiles against the current AddVehicleActivity and dialog APIs. The view model accessor it calls is gone, and the tip dialog's positive-button setter does not accept a SwitchTask as written. The add-vehicle connector selection and the error-tip dialog must build and behave as before.

In case 1 the handler reads the connector selection from the AddVehicleBinding's rvVehicleConnectorType and hands it to the view model, which it gets through addVehicleActivity.getViewModel(). AddVehicleActivity now exposes its VehicleAddViewModel as getViewModel43(), and other callers such as CheckedChangeListener already use that name. So I switch this call to getViewModel43() rather than adding a getViewModel() alias to the activity, which would clash with the getViewModel() it already inherits from PermissionBaseActivity for its LaunchViewModel. In case 2, tip.setPositiveButton gets a new SwitchTask built from the edit text, the dialog and the error code. The setter probably takes a kotlin Function0, and the compiler does not infer that SwitchTask fits it, so I add an explicit cast. SwitchTask probably implements Function0 already, but I still need to confirm that, because otherwise the cast will fail at runtime.

Nothing else in these branches changes. A check should confirm two things. Selecting connectors still updates the view model that the activity uses. Pressing the tip's positive button still runs SwitchTask with the same editText, tip and errorCode.